Converting an ETH fee model into the three fee levels crashes when the gas estimate list has only one entry, because the fast level's index runs past the end of the list. Fee conversion should work for any non-empty list, picking a sensible middle entry for fast.

Right now `conventToFeeBean` uses the last entry of `gasFeeEstList` for standard, entry 0 for rapid, and `(gasFeeEstList.size + 1) / 2` for fast. With four entries that gives index 2, which is fine. With one entry it gives index 1, which is past the end, and the existing comment already notes this. With two entries it also gives 1, which is valid but the same entry as standard. The rounding up in that formula is what pushes a one-entry list out of range.

I'll use `gasFeeEstList.size / 2` instead. It still gives index 2 for four entries, so the usual case behaves the same. It gives 1 for three entries and 0 for one entry, always a valid index for any non-empty list. Clamping the old formula with a min against `size - 1` would also avoid the crash, but plain integer halving is simpler and keeps fast between rapid and standard. An empty list would still fail, but so would the standard lookup. I'll update the KDoc and the inline comment to match. A test should check the fast value for lists of size 1, 3 and 4, and confirm that four entries still picks index 2.